The device-to-user mapping is being extended so that callers pass in an extra list of entries along with the device. The CAS controller's channel-list flow has no such entries to give. It must keep compiling and return the same user info and access list it returns today.

Right now CasController builds a UserDto with userInfoMapper.mapDevice(device). It then takes userDto.accessInfoList and appends channel access entries to it, built from the cached channels. The existing comment already requires mapDevice to supply a non-null accessInfoList. Because mapDevice now takes a second list argument, this call site no longer matches. This flow has nothing meaningful to pass, so I pass Collections.emptyList() and don't invent data here or reach into other repositories. That keeps this endpoint's output as it was.

There is one edge case. Collections.emptyList() is immutable, and the code below appends to userDto.accessInfoList. I still need to check that the mapper copies the incoming list into a fresh mutable list and does not assign it directly. Otherwise the appends would fail at runtime. A test should call this endpoint for an authorized device with channels. It should assert that the response's access list contains the channel entries and that no exception is thrown.